When cropping a scanned document fails, the crop screen can stay stuck behind its progress indicator with no error shown. The exception from the crop is lost inside the coroutine. The failure should surface as the normal cropping-failed error, with the progress indicator dismissed, so the user can retry or leave.

Right now `cropInBackground` launches `cropImage(orig, points)` in `lifecycleScope`. The comment says this runs on the immediate main dispatcher, and since `cropImage` never suspends, the crop finishes before `launch` returns. Any exception thrown inside, though, goes to the coroutine's exception handling, not to the caller. The surrounding try/catch that calls `showError(DocumentScannerError.croppingFailed())` therefore never fires. On top of that, that catch never dismisses the progress indicator.

I'll catch the exception inside the launched block, store it in a local, and rethrow it after `launch` returns. The existing catch then handles it, and I'll add `hideProgress()` there before showing the error. I'm not switching to `runBlocking` or a coroutine exception handler, because this keeps the current flow and error path. It relies on the synchronous-completion assumption. If `cropImage` ever suspends, `failure` would still be null at the check, so that comment matters. A test should make `cropImage` throw and assert that progress is hidden and the cropping-failed error is shown.